The library settings dialog still talks to the old page-cache model, while the rest of the application now keeps its libraries as projects. Because of that, the dialog's library drop-down, its item table, the default-item marker and the create, rename, delete and import actions work on a different set of objects from the ones the application actually loads and saves. The dialog and its two list/table renderers should list, edit and persist the application's real projects, so that changes made in settings show up in the running project and are saved with it.

Right now the dialog is built entirely around the cache2 classes. The combo box is filled from PageCache.listPages(), the selected entry is cast to PageSet, the item table is fed from getPages(), and new libraries are made by copying a file inside PageCache's cache directory, loading it into a fresh PageSet, calling initialize() and registering it with addPage(). Rename and delete use the same cache, and updateButtons() compares the selection with PageCache.getCurrentPage() to stop the user renaming or deleting the library in use. All of that points at the old model, so anything the user does here never reaches the projects the application really manages.

The fix is to move the dialog onto the project package and leave its behaviour as it is. Every place that casts the combo selection or keeps a library in a local variable changes from PageSet to Project. The manager calls map across directly: getProjects() for the list, addProject() and removeProject() for registration, and getCurrent() for the guard in updateButtons(). On the library itself, getItems() returns the ordered collection for the table and the sibling-key scan in the edit path. getChildren2() gives the keyed lookup that createItem() uses to find a free name. getName() replaces getName2(), setSelected() replaces setLoaded() for the default checkbox, and loadDefault() replaces initialize() after loading a file. The name suffix now comes from ProjectType.INSTANCE rather than DefaultPageType.DEFAULT.

I could keep PageSet as a thin adapter over Project and change nothing in this file. But the dialog is one of the few places that creates and deletes libraries, and an adapter would give every library two identities. The combo box re-selects by object after refreshLibraryList(), and updateButtons() and TableCellRenderer2 compare references with != and ==. Working on the real Project objects keeps those comparisons meaningful.

One point needs care. The old code had a single cache directory. The project manager has a temp directory and a project directory, and the new-library path now builds one file under each: the template name under getTempDir() and the user-entered name under getProjectDir(). The order of arguments to FileUtils.copyFile stays the same, so I need to check that the source and target still make sense with the two directories. I also need to confirm that loadFile(null, file) behaves on Project the way it did on PageSet. The rename dialog stays the cache2 FileNameDialog, referenced by its full name, which looks independent of the data model, so I leave it.

Other code has to move with this. NamedCellRenderer casts combo values to PageSet and calls getName2(), and TableCellRenderer2 takes the result of the static getSelectedLibrary(ConfigDialog) as a PageSet. Both have to switch to Project at the same time, because the static accessor's return type changes. The import handler and the move-up and move-down actions only call addItem() and setDirty(), which I expect Project to provide under the same names. That is worth confirming when the whole thing compiles.

A test should check that the drop-down lists exactly the manager's projects, and that the current project has rename and delete disabled while the others have them enabled. It should check that creating an item on a project that already has "New item"-style keys picks the next free name. Ticking the default checkbox should make getSelected() return that item, and unticking it should clear it. Finally, a newly created library should appear in the manager and stay selected after the list is refreshed.